Two script commands in the program runner fall short. `scroll` only works as `scroll ID N` on a list, so a script cannot bring an ordinary view that sits below the fold in a scrolling screen into sight. It also sometimes keeps swiping at a row taller than the list. `pick` hands the app a hand-made media row that answers only a few columns, whatever the query asks for, so apps that read the MIME type or other fields see wrong data. Wanted: `scroll ID` with no number scrolls whatever holds that view until the view is visible, and picked files look like real gallery entries.

Today `pick` copies each resource file into the public DCIM folder and makes up a URI with `ContentUris.withAppendedId` and a running `picks` counter. It then tells the shadow content resolver to answer that URI with a `MediaRow` cursor and an input-stream supplier. `MediaRow` knows only DATA, DISPLAY_NAME and SIZE, and it ignores the projection. `getLong` returns the file length for every column. An app that asks the picked URI for its MIME type, id or date gets nonsense, and anything that opens the URI through a path other than the stream supplier probably fails. I want the picked file to come from the device's media store, put there the way a camera app adds a picture.

So for each name I insert a row into the image or video collection with a DISPLAY_NAME and a MIME_TYPE. The type is video/mp4 for videos, and image/png or image/jpeg by extension. Then I query the returned URI for DATA and copy the source file to that path, creating its folders first. The store then owns the id, the columns and the file, so `MediaRow`, the `picks` field and the imports for `ContentUris`, `BaseCursor`, `ShadowContentResolver` and `FileInputStream` can go. This relies on the test environment's media provider accepting the insert and reporting a DATA path. That still needs a look, and a test should read MIME_TYPE and the bytes back through the resolver after a pick.

For `scroll`, the command dispatch calls `Integer.parseInt(parts[2])` unconditionally, so `scroll ID` alone fails on the missing argument. I make the number optional. Without it I climb from the found view through its `View` parents until one can scroll vertically or horizontally in either direction. If none does, I fail with "nothing that holds it scrolls". The view itself then stands in for the row, using n of 0. Hand-rolled ancestor walking is simpler than looking up `ScrollView` or `NestedScrollView` by type, and it also covers lists that happen to contain the view.

I split `rowOffset` into `row`, `firstRow` and `offset`, so that a known view and a numbered row share the same measuring and swiping code. The row count check and its "the list has N rows" message now apply to every kind of list. When a numbered row is not laid out yet, the step is still 0.4 of the list size toward it, judged by `firstRow`. Every later error message now starts with one label, built once, so it reads correctly with or without a number.

Rows taller than the list are the awkward case. Before, such a row always asked for `start - from`. A small remaining offset was mostly eaten by the touch slop, so the swipe loop could burn through all 60 swipes without settling. Now a tall row counts as reached when its start is within one slop of the list's edge. The finger also travels two slops beyond the needed distance instead of one, so short corrections actually move the content.

Tests should pin down several things: `scroll ID` bringing a button below the fold of a ScrollView into view, and `scroll ID` on a view with no scrolling ancestor giving the new message. `scroll ID N` should still work on RecyclerView, AbsListView and plain scroll containers, with the row-count error intact. A row taller than the list should be reached without exhausting the swipes.